The adapter that shows Quanodex "my activity" rows holds its font helper under a type called AnimationHelper and reports errors through ErrorLogger. Those names mislead anyone reading the code, because the object handles fonts, not animation. The utilities are being renamed across the app, so this adapter has to follow the new names. It must build and behave exactly as it does now.

ActivityAdapter imports ErrorLogger and AnimationHelper from com.dornerel.jo.utilities. It keeps a field called fontHelper typed as AnimationHelper and fills it in the constructor through AnimationHelper.getInstance(). It passes that object into ActivityViewHolder, and it catches exceptions with ErrorLogger.logException. The field and parameter are already named fontHelper, which shows the helper is used for fonts. The utilities are moving to FontManager and ErrorReporter in the same package, so every reference here has to switch or the adapter stops compiling. PartnerFilterAdapter, CouponAdapter and the fragments that use these helpers get the same edits.

This is a pure rename. The singleton access through getInstance() and the static logException call keep their shapes, so I only change the type names, the imports and the two call sites. I leave the fontHelper field and parameter names alone, since they already read correctly. Keeping an alias to the old name would only carry the confusion forward, so I don't add one. I still need to check that FontManager offers the same methods the view holder calls on fontHelper. A compile of the module is the real test here. Beyond that, a quick render of the activity list should show the same typefaces, and any swallowed exception should still reach the reporter.